The status-bar height lookup in CreateShopActivity uses vague local names (`obj`, `x`). This makes it hard to tell the reflected dimen holder from the resource id. The copies of this lookup in other screens need the same clear, consistent naming so they read alike. Behaviour must not change.

Right now the code loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field from that instance, parses it as an int, and passes that int to `getResources().getDimensionPixelSize`. Any exception is printed and `statusBarHeight` stays 0. The logic is fine, but `obj` and `x` say nothing. A reader has to work out that `x` is a resource id, not a pixel value. I'll rename them to `dimens` and `heightId`. I'm only renaming, not replacing the reflection or tightening the catch, so the fallback to 0 on failure stays exactly as the comment describes.

The same block appears in LiverApplyActivity, HealthApplyActivity and OrderFragment, and I'll give them matching names. OrderFragment already calls its id `resourceId`, so there only the holder needs renaming. No behaviour changes, so the only check needed is that it compiles and the popup height still matches.